The GDT splash ad has three problems. It fetches using the configured timeout field instead of the configured display duration. Its gathered load data never reaches the load-success report. It forces a close whenever the countdown tick reaches zero. The splash should show for the configured duration, report the gathered data together with the load, and close only through its normal close path.

Right now GdtSplashAd passes `splashExtra?.timeout ?: 5000` as the last argument to the SplashAD constructor. That value should be the configured display duration, so I switch to `splashExtra?.duration` and keep the 5000 fallback. In `onADLoaded`, the code calls `onLoadSuccess` with only the decoded string and then calls `GathererRegistry.gather2(splashAd)` separately, which throws away its result. The TopOn adapters already pass `gather2`'s result into their load report. I fold it into the `onLoadSuccess` call as well. I still need to confirm that GdtAdBase's `onLoadSuccess` accepts that second argument.

`onADTick` currently calls `onClose()` when `leftTime == 0L`. That probably closes the ad a second time if the SDK also delivers its own dismiss callback, so I make the tick handler do nothing and leave closing to the normal close path. I still need to check that the normal close path fires reliably. A test should check three things: the duration value reaches SplashAD, the default stays 5000 when no extra is set, and the load report carries the gathered data. It should also check that a zero-length tick produces no close event.